Three barrel behaviours need fixing. Pressing a number key over a barrel slot whose stack is bigger than a normal stack, such as 64 snowballs, should put only one normal stack into an empty hotbar slot and leave the rest in the barrel. The "upgrade removed" notice should name the upgrade that came out. Using a second compactor on a barrel that already has one should be refused, and the held compactor should keep its mode.

Barrel slots can hold more than an item's normal stack size. The number-key SWAP path in BaseBarrelScreenHandler only checks whether the hotbar stack may go into the barrel. When the hotbar slot is empty, I think the ordinary swap then hands over the whole barrel stack. That gives the player 64 snowballs in one slot. I want an early branch for an empty hotbar slot when the barrel stack is larger than its max stack size: take exactly that many with takeStack, put them in the hotbar slot, mark the slot dirty and return. A barrel stack at or below the limit still uses the normal swap. The test puts 64 snowballs in barrel slot 2, swaps into hotbar slot 2, and expects 16 in the hotbar and 48 in the barrel.

The removal message in BaseBarrelBlock reads the name from removedUpgrade after that copy has gone to the player. Handing it over probably uses up the stack, so the name no longer matches the upgrade. I will take the name from the copy before the slot is cleared, then pass that saved name to the message. The test compares the player's last message to the translated "upgrade_removed" text, formatted in class_124.field_1054, with the minerals upgrade's name.

For the compactor, using a second advanced compactor on a barrel that already has one must be refused, and the held item must keep its mode. That fix is in other code and still needs a look. The test uses the compactor twice and checks that CompactorUpgradeItem.getMode on the main-hand stack is still 0.